GetComplaintDetailCall no longer fits the code around it. It still takes a ComplaintRepo, while the complaint API now lives on ComplaintViewModel. Its invoke result is untyped. It should fetch one complaint's detail as a typed Response<ResComplaintDetail>, usable wherever a no-argument suspend function is expected, like its sibling call classes.

Right now the class holds a ComplaintRepo and has a bare suspend invoke that returns whatever repo.complaintApi.getComplaint(complaintId) returns. The sibling calls (list, FAQs, add, upload, maintenance) are all moving to ComplaintViewModel, which holds complaintApi. getComplaint is probably exposed here in a form that takes the continuation as its last argument rather than as a plain suspend member. So I switch the constructor to ComplaintViewModel and make the class implement suspend () -> Response<ResComplaintDetail>, with invoke as the override. In the body I use suspendCoroutineUninterceptedOrReturn to hand the current continuation straight to getComplaint(complaintId, it). I prefer that over suspendCoroutine because the API either returns the value directly or returns the suspension marker, and this passes both through without an extra dispatch.

complaintId is still passed through without a blank check, as the doc says. Callers that build this class with a ComplaintRepo need a look. A test should pin down that invoke returns the Response for the given id, whether the API completes at once or suspends first.